The text style entries on TextStyles are read as plain properties across the app, for example TextStyles.componentsMobileButtonLargeDefault or TextStyles.mobileHeadlineH1Default. Text styles should be able to follow the active theme or composition context, such as font scaling or theme-specific typography. A static value fixed once cannot do that. The styles are being exposed as composable accessors, so every call site has to use the new calling form to keep compiling. The button, tab, filter, header and banner components should then pick up context-aware typography with no change in how they look otherwise.

This file holds the default button composables: ButtonDefaultPrimaryLarge, PrimaryMedium, PrimarySmall, PromoLarge, SecondaryMedium, TextMedium and TextSmall. Each one builds its button with a spacing value, a corner radius of 24.dp or 16.dp, and a style read straight from a TextStyles property. Large variants use componentsMobileButtonLargeDefault, medium variants use the Medium one, and small variants use the Small one. Spacing already works as a call, Spacing.buttonLargeGap() for example. TextStyles is turning into the same kind of accessor, so a bare property reference here will stop compiling.

The fix is small. At each call site I read the style by invoking it: TextStyles.componentsMobileButtonLargeDefault() and the matching Medium and Small calls. Keeping a cached property alongside the function would defeat the point of letting the style depend on the current theme. Every reader of TextStyles needs the same change, not just this file. That covers TabRound, CompositeTripButton, FilesBlock, the filter and sort buttons, headers, the banner, the refund screens and others, and probably more files I still need to check. These functions are probably @Composable. All the call sites here sit inside composable button functions, so calling them there should be fine. A non-composable caller, such as a remember block or a plain helper, would still need a look.

Nothing else changes in these buttons. Spacing, corner radii and the variant-to-style mapping stay the same, and small buttons keep the Small style. A test should check that each button variant still renders with the expected text style under the default theme. Screenshot tests of the primary, promo, secondary and text variants would show that the look is unchanged.